The test driver can only click views programmatically by id, which skips what a real finger tap goes through. The result is that tests pass even when a control is off-screen, covered by another view, or has no size. We need a way to tap a view the way a user would, so those cases show up.

Right now AppDriver clicks by looking up a view by id and calling performClick on it. That runs the click listener directly. It ignores where the view sits, whether it is scrolled out of sight, whether something lies on top of it, and whether it has any size. A test can therefore "tap" something no user could reach.

I want a helper that takes a View and behaves like a finger. It first asks the view to bring its full bounds on screen with requestRectangleOnScreen, then calls settle(0) so the layout catches up. Next it reads the view's location in its window, works out the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view instead of to the view itself. Sending the events to the root matters: whatever view actually occupies that point gets the touch, so an overlay intercepting it is caught. A zero-size view gets its centre at a corner and should receive nothing.

Afterwards I settle(100) so the handlers can run. The existing click helper stays as it is. A test should pin down three cases:
- a view scrolled off-screen that gets tapped correctly,
- a view hidden under an overlay that does not receive the tap,
- a zero-size view that does not fire.